Several names in TextViewEnExtended are cryptic or misleading. The setter parameter is a bare `e`, the local holding the displayed text is `pa`, and the span check is called `containsHighlightSpan` even though its own doc says HighlightSpan is not one of the types it looks for. These names make the tap-handling logic hard to follow. They should say what they hold, and behaviour should stay exactly the same.

The tap handler finds the word boundaries and then asks a private helper whether any span covering that range is one of a listed set of markup span types. If one is, the tap does nothing. The helper's doc comment says HighlightSpan is deliberately not among those types, so an already highlighted word can be tapped again. The name `containsHighlightSpan` says the opposite of that, which invites someone to "fix" it wrongly. I'll rename it to `containsMarkupSpan` and update its single call site in the word-tap path. It is private, so nothing outside the class can depend on it. I'll also rename the local `pa` to `displayedText`, because it is simply `getText().toString()` used to cut the 40-character paragraph. The `e` parameter of `setTouchEnabled` becomes `enabled`.

These are pure renames, in the same spirit as the parameter cleanups elsewhere. The null and empty checks and the loop in the helper stay as they are. The paragraph bounds also stay the same: substring from `start` to the smaller of the text length and `start + 40`. A test should pin down that tapping a word under a listed markup span returns false. It should also check that a word carrying only a HighlightSpan still goes through the lookup, and that the extracted paragraph is unchanged near the end of the text.